The new-order push test checks that the popup card shows every field from a type 14 push. It does not check that the card's close button dismisses the popup. It also does not check that the same order can be pushed again afterwards and still reach the start-order step. Drivers who close an order card by mistake need a re-sent order to appear again, so the test should cover that path. In the same area, tidy the fully qualified Looper and Duration references and drop any imports that are no longer used.

Right now the order test in PushJobsTest builds a type 14 JSON payload inline and pushes it into MainActivity. It asserts that the popup's content view contains the address, the remark, the distance and the other fields, then clicks btnStartOrder. The close affordance, iv_close_order_dialog, is never clicked, so nothing shows that dismissal works. Nothing shows either that a second push of the same order id builds a fresh card after a dismissal. A popup that stays cached, or a duplicate-order guard, would go unnoticed.

I'll pull the payload into a local `order` so the same string can be pushed twice. Between the two pushes I click the close icon and advance the main looper by 500 ms with idleFor. That covers a dismiss that may be animated or posted rather than instant, though I still need to check whether NewOrderPopup really delays. Then I assert that popup() returns null and push again. The test clicks btnStartOrder on the `card` captured from the first push, not on a re-fetched popup. That stays valid only if the second push shows that same content view, which I should confirm in NewOrderPopup. Otherwise the rest of the test should re-fetch popup()!!.contentView after the second push. Going through the real close button is better than calling dismiss on the PopupWindow directly, because it exercises the handler a user actually taps.

Since I now need Looper and Duration in this file, I'll import them. The splash-delay test's fully qualified android.os.Looper and java.time.Duration then shorten to match, with its 2100 ms idle unchanged. Two other test files carry unused imports, shadowOf in one and Robolectric in the other, and I'll remove those as part of the same cleanup. Each one still needs a check that it is truly unused.